The base fragment and view accessor for the hosting activity is called `getActivity2()`. The name is unclear and looks like a stray duplicate of `getActivity()`. It should be renamed to something that says what it returns, and every fragment and presenter that uses it should be updated so the project still compiles.

In this fragment, `initView`-style setup uses `getActivity2()` in two places. One builds the `LinearLayoutManager` for the member list. The other resolves `main_color_1` and `main_color_2` for the `SwipeRefreshLayout` colour scheme. The trailing "2" gives no hint of how it differs from the framework's `getActivity()`. That makes call sites hard to read and invites confusion between the two. I am renaming the accessor to `getHostActivity()`. The alternative would be to switch callers to plain `getActivity()`, but I can't confirm from these call sites that the two return the same thing, so I keep the behaviour unchanged. Only the name changes.

Since this is a rename, every caller has to move at once or the build breaks. That covers the other fragments (ranking, guard, gift, online, dating, the music libraries) and `AbstractLiveRoomPresenter`, which calls it through its view interface. The declaration in the base fragment and the view contract probably changes too, and I still need to check that. One exception: `OnlineFragment` already uses plain `getActivity()` for its adapter, and I'm leaving that as it is. There's no new behaviour to test. A clean compile, with no leftover `getActivity2` references, is the real check.